In ShadowPainter.setBaseColor, the three shadow shades are built through a helper named ColorUtils.f, whose name says nothing about what it does. The call sites should state plainly that each shade is the base color with a fixed alpha applied. Readers of the shadow code should not have to guess what the helper does.

Right now setBaseColor derives darkShadowColor, midShadowColor and lightShadowColor by calling ColorUtils.f with the base color and alpha values 0x44, 0x14 and 0. It then sets shadowPaint to the dark shade. From those arguments the helper plainly replaces the alpha of an ARGB color. The name f hides that, so anyone reading the shadow code has to open ColorUtils to confirm it. I am renaming the helper to setAlphaComponent and pointing these three calls at it. The arguments and the order of assignments stay the same. Shaders are still built per draw, as the existing comment notes.

Because this renames a shared helper, every other caller of ColorUtils.f in the project needs updating too, and I still have to search for them. I should also check that the helper's body only swaps the alpha byte and leaves RGB untouched. A small test should check that setBaseColor keeps the RGB of the base color and applies alphas of 0x44, 0x14 and 0 to the three shades.